When a form input section has no validation error, its accessibility announcement still runs the title through the error template with a null message. Screen reader users hear error wording with a literal "null" instead of just the field title. With no error held, the section should be announced by its title alone.

In composeInputSection, errorText is null whenever validationError holds no value, because the let block only runs on a non-null error. Yet accessibilityText always comes from context.getString(R.string.smi_form_error_accessibility, title, errorText). Android string formatting turns a null argument into the text "null", so an error-free field gets announced through the error template with "null" as the message. The comment above errorText even notes that the null still gets formatted into the string. I could keep the template and pass an empty string instead. That would still leave the error wording wrapped around an empty message, though. So I branch: use the template only when errorText is non-null, and otherwise use title as it is.

The comment then needs to say that the accessibility string falls back to the title. In ChatFormTest, after the form's section appears with "Account number" and before anything is validated, a test should assert that the first node's descriptions contain "Account number". That pins down the no-error case.